The attribute builder for analytics error events relies on an unclear helper from the Facebook app-events package. It also makes every subclass declare category and attributes members. The base class should be just a named event, and the attribute map should be built without that dependency. Entries with no value, such as the error name for error code 0, should still be left out.

Today AnalyticsErrorEvent declares abstract category and attributes, and buildAttributes passes its map through o.J from com.facebook.appevents. That map pairs b(c.v) with the id, and pairs b(c.w) with a name chosen by error code. Code 0 probably maps to null, code 3 gives "UNKNOWN", and any unlisted code throws NullPointerException. The comment says code 0 carries no error name, so o.J probably drops null entries. I don't want an analytics base class to depend on that helper. Calling filterValues { it != null } on the map makes the intent explicit and removes the import. I'm also dropping the abstract members so the class is only a name. Subclasses that override category or attributes, and callers that read them, still need a look.

A test should check three things. buildAttributes(0, id) yields only the id entry. A known code such as 3 yields both entries. An unlisted code still throws NullPointerException.